Many activities decide whether to push their top layout down by 35dp using a bare literal SDK check, "SDK_INT > 34". Readers have to guess what 34 means, and the threshold is copied across many screens. The checks should name the Android release they mean, without changing behaviour.

In DistributorTransProductStockDismissSaveActivity's onCreate, the code checks Build.VERSION.SDK_INT > 34. If true, it casts relativeLayout1's layout params to LinearLayout.LayoutParams and sets a 35dp top margin, converted with TypedValue.applyDimension. The literal 34 is the API level of Android 14, so the intent is "newer than UPSIDE_DOWN_CAKE", i.e. API 35 and up. I am swapping the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and keeping the strict greater-than. Writing ">= VANILLA_ICE_CREAM" would be equivalent, but keeping the comparison shape makes each edit obviously behaviour-preserving, and the existing comments already say "above API 34".

The same replacement goes into every activity carrying this check, including SetConfigLoginActivity, SelectUserActivity, CustFeedbackActivity and the others. A grep for remaining "> 34" occurrences is still needed. Nothing at runtime changes. The constant is compile-time, so a test would only confirm that the margin still appears on API 35 and not on API 34.